The startup monitor is called under a jumble of names across the code: start/stop/setExtra, startPhase/endPhase, beginStep/endStep, record, addStage. Every caller should use one consistent set of operations for the session's modules, extras and closed stages, so that startup tracking reads and behaves the same everywhere.

In the bundle download task, the monitor fetched from SessionManager by sessionId is driven through start("DownloadBundle"), setExtra("isPatch", ...) and stop("DownloadBundle"). Those names only make sense for this one caller. Other callers do the same job under different names: NetworkBundleFetchProcessor uses startPhase/endPhase, RNHost uses beginStep/endStep and addStage, and BasicBundlePoolManager uses record. Because of that, nobody can tell whether a module timed in one place is handled the same way as one timed elsewhere. I am settling on a single StartUpMonitor interface in the monitor package, with startModule/endModule for modules and putExtra for extras, and moving every caller over to it. I am not keeping the old names as aliases, since aliases would keep the drift going.

Here the change is a straight rename. The "DownloadBundle" module name and the "isPatch" key stay the same, and so do the return codes 0 and 3. Any remaining imports of the old app.monitor package still need checking. A test should confirm that a download starts and ends the "DownloadBundle" module and stores isPatch as an extra.